The data-report check detail form binds its text through a project-local text binding adapter. The deposit, reservation-list and raldenix screens each have their own similar helper. These helpers repeat what the standard androidx data binding text adapter already does, and the copies can drift apart in how they set text, attach watchers and read text back for two-way binding. The form's text fields and labels should use the standard androidx adapter. Text display, edits written back to the view model, and when each field refreshes should all stay as they are today.

Right now the form's binding calls `TextBindingAdapter` from the `adapter` package for every text update. That covers `tvNameOrID`, `etNameOrID`, `etOrderSn`, `tvCalendar`, `tvCouponType`, `tvDateType`, `tvOperateType`, `tvOperator`, `tvPlatform` and `tvSource`. Each call sits behind its own dirty-flag mask, such as 0x1480 for the keywords and 0x1402 for the order number. On the full-rebind bit 0x1000 it calls `setTextWatcher(view, null, listener)` to attach the two inverse listeners once. The inverse handlers read the edited text with `getTextString` and push it into `vm.queryKeywordsLiveData` or `vm.orderSnLiveData`.

The trouble is duplication, not a single broken call. The other modules have their own copies: `textbinding.TextBindingAdapter`, `TextBindings` and `TextViewBindings`. Any of them may handle null text, unchanged text or watcher replacement a little differently from the others. androidx already ships `TextViewBindingAdapter` with `setText`, `setTextWatcher` and `getTextString`. I also understand that its `setText` skips the write when the content is unchanged, which keeps the cursor in place during two-way editing. That is worth confirming, but if true it is exactly what the two EditTexts here need.

I could instead fix or extend the local helper, for example by giving it a wider `setTextWatcher` overload. That would keep four parallel helpers alive in four modules. Switching every call site to the library class lets the local helpers be deleted later. It also gives all screens the same two-way behaviour. So in this file I swap the import and every call.

The main signature change is the watcher. The library's `setTextWatcher` takes before, on-change and after callbacks plus the `InverseBindingListener`. So each call becomes `(view, null, null, null, listener)`. The old code passed a single null plus the listener, so three nulls keep the meaning unchanged. `setText` and `getTextString` line up one to one.

Several things must stay as they are. The masks and their grouping stay. The hint and the query-type label still share 0x1401. The keywords keep their own 0x80 bit, so switching the query type keeps the typed keywords. The watchers are still attached only under 0x1000. The `w_2.e` drawable calls and the click wiring are untouched. Null LiveData values still flow into `setText`, so I need to confirm the library treats null as empty text without throwing. The inverse handlers still drop the edit when `mVm` or its LiveData is null, and that logic stays as it is.

Outside this file, the deposit, reservation-list and raldenix binding impls need the same swap. Raldenix also declares a field typed as `TextViewBindings.AfterTextChanged`, which has to become the library's `AfterTextChanged`. I should also check that each module resolves `androidx.databinding.adapters` and that nothing else still imports the old helpers before they are removed.

A test should pin down several behaviours:
- Typing in `etNameOrID` and `etOrderSn` updates the matching LiveData.
- With no view model, an edit is dropped without a crash.
- Setting LiveData to the text the field already holds does not move the cursor.
- Changing the query type updates the hint and label but leaves the keywords intact.
- Null values render as empty labels.